The device model only takes values in and never gives them back, so screens that list holders can't show a device's name, host, model, battery, or online and shared state. It also has no place for whether a device is published to the market, locked by its order, or online on the network.

Right now `Device` has setters for name, host, model, battery, owner, online and share, but no getters, so whatever parses the server's device list can fill it in and nothing can read it out. I'll add plain getters for name, host, model, battery (a String, matching the field), online and share. I'll also add three boolean fields. The flag for the `release` column is called lock, and the one for `order_lock` is called access point. Those names don't match the columns. I'm keeping them because callers elsewhere probably already expect them, and each getter gets a comment naming the column it reflects so the mismatch is written down.

Net-online only needs a setter for now, because nothing reads it yet. I'll check whether a screen should use it. The new flags default to false, so a response that leaves out a column reads as not published, not locked and offline. A test should parse rows with `release` and `order_lock` set and unset, and check that `isLock` and `isAccessPoint` follow those columns and not the other way round.